On the MRAID ready path that MraidAdRenderer runs, the page never learns the app's orientation or last known location. It gets only a bare setIsViewable, with no current position, exposure or later rect updates. So an expand reports no real size. MraidReadyTask already sends all of this. The renderer's path should send the same data, and the MRAID test should confirm that the page receives it.

MraidAdRenderer wires its setup steps to MraidSupportInitializer, which sends only setSupports, and to ViewVisibilityTracker.checkViewability. That method evaluates setIsViewable and then follows shown-state changes. Meanwhile MraidReadyTask sends the orientation and the passive-provider location inline, pushes rects, and runs ExposureUpdater over connectionFlow. So the renderer's path falls behind in two places. I don't want a second copy of the orientation and location code, with its permission gate and exception logging. I'll move that block into a companion function on MraidReadyTask and call it from both MraidReadyTask and MraidSupportInitializer. For viewability, checkViewability gets the renderer as a parameter. It calls bridge.updateRects with the current connectionFlow rects and launches ExposureUpdater on connectionFlow, which mirrors MraidReadyTask. The file header comments need updating to match.

The test needs real geometry. Robolectric's WebView never gets a frame, so RecordingWebView has to call through to View.setFrame, which lets laid-out WebViews have a size. The test then collects everything sent before notifyReadyEvent and checks for setCurrentAppOrientation("portrait",false). After the tracker's delayed check, it expects setCurrentPosition(0,182,320,50) and setExposureProperties at 100.0. After expand, it expects notifySizeChangeEvent(320,50) rather than an empty size.